In the batch parent-change list (homs_chartparentlist), a user can pick an organization row and edit its parent org and city. Opening the "more info" detail for that row should show those unsaved edits along with the org's name and row position. Saving from the detail should not reset the row's edited values in the list. Today the detail and the list can disagree, so a user can quietly lose or contradict edits made in the list.

The list is opened with a selectOrg array (orgId, parentId) and a billid. The user selects an entry row, sets parentorg and city on it, then invokes more_info, which opens a child form. The need is twofold. First, the child's data entity has to be built from the current entry row, so parentorg.id and city.id match what was just typed and name and index identify the row. Second, when the child saves, whatever is written back into entryentity must leave the row's parentorg and city as they were, not reload stale values or blank them. I think the likely cause is that the detail reads from stored data or the original params instead of the edited row, and the save callback copies fields back without care. That needs a look in the plugin handling more_info and the close callback. Passing the row's current values into the opened form seems simpler than having the detail look them up again, because the row already holds the truth.

The test should pin down both directions. After more_info, the child entity must carry 研发部 at index 1 with parentorg 104 and city 861. After save, entry row 0 must still hold 104 and 861. It opens the list via ChartDialogs with a JSON-parsed selectOrg, so it needs HashMap, Map and fastjson imports.